The tracking screen's title-override extra is misspelled everywhere it appears. The field is `overidedTitle`, the generated constant is `OVERIDED_TITLE_EXTRA`, and callers build intents through an `overidedTitle(...)` method. The typo spreads into every caller and makes the code awkward to search and read. The name should be spelled correctly throughout: the field, the generated constant, the intent-builder method, and comments. The underlying extra key and runtime behaviour must stay exactly the same.

Right now `NewTrackingActivity` declares `String overidedTitle` annotated with `@Extra("moduleTitleArg")`. In `afterViews()` it calls `setTitle` with that value when it is non-null. The generated `NewTrackingActivity_` mirrors the misspelling. It has the constant `OVERIDED_TITLE_EXTRA = "moduleTitleArg"`, an injection step in the extras-reading code that copies the string into `overidedTitle`, and an `IntentBuilder_` method `overidedTitle(String)`. A comment in `onCreate` also refers to `overidedTitle`. The misspelling is only a naming problem, not a behavioural one.

I'll rename everything to "overridden": the field becomes `overriddenTitle`, the constant `OVERRIDDEN_TITLE_EXTRA`, and the builder method `overriddenTitle(String)`, and the comment is updated to match. The string value "moduleTitleArg" must not change. It is the key stored in intents, and changing it would quietly break any intent built elsewhere with the literal key, or any saved state. I could keep the old names as deprecated aliases, but this is an internal activity, so a clean rename is simpler. The generated class must agree with the annotated field name, or the injection won't compile.

Anything that calls `NewTrackingActivity_.intent(...).overidedTitle(...)` or refers to `OVERIDED_TITLE_EXTRA` will stop compiling, so I still need to search the project for those callers and update them. While I'm doing this tidying I'll also rename the local `cc` to `link` in the `TrackingDBHelper` parent-challenge lookup, and write the `Hawk.get` default as `0L` instead of `(long)0`. Neither changes behaviour. A useful test launches the activity with "moduleTitleArg" set and checks that the title is applied, and that without the extra the default title stays.